The remaining-traffic answer we cache can be trusted in the wrong session. Traffic counters restart with each VPN session, and today an answer only counts as stale once the counters fall below the values it was read with. If a new session has already moved past those values, the old answer still looks valid and the app shows a wrong remaining-data figure. An answer should stop counting as valid once the session it was read in is over.

Right now `VpnTraffic` keeps the tx/rx counters it was created with as `baseTx`/`baseRx`. `withTrafficUsage` carries those base values forward with fresh counters. `isValid` returns true as long as both current counters are at or above the base. That guesses a restart from the counter values, and the guess fails when a new session's counters already exceed the old base. Comparing counters can't tell a new session apart, so I want to compare times. I record when the answer was read (`System.currentTimeMillis()` in the public constructor) and carry that `readTime` through `withTrafficUsage` unchanged, so updating usage doesn't make the answer look new. Then `isValid` asks `VpnController.requireInstance()`. If the VPN is not connected, the answer is still valid. If it is connected, the answer is valid only when `getConnectedTime()` is greater than the time since `readTime`. That reads `getConnectedTime()` as the length of the running session, which I still need to confirm.

The base fields are then no longer used for validity. `requireInstance` probably throws without a controller, so callers of `isValid` need to run where one exists. A test should cover three cases. An answer read before connecting turns invalid once connected, even when the counters grow past the base. An answer read during the session stays valid after usage updates. When disconnected, `isValid` returns true.